The profile screen no longer fits the reworked home screen and configuration. It should draw the home tab with its configured rows and show the dynamic banner the server sends, so both keep working after the configuration format changed.

Right now the profile content reads a static `HomeScreenKt.rows` into a local `homeRows`, but nothing uses that local. The home rows now come from the configuration's `homeRows` and `kidsRows`, so the static list is probably gone or stale and the read should simply go. The home branch also passes `guideViewModel` straight into `HomeScreenKt.drawHomeScreen`. That entry point now takes a `CatalogViewModel`, as its restart block shows, so I cast at the call. The other option is to widen `drawHomeScreen`, but that would spread to its callers. I still need to check that the view model reaching this screen really is a `CatalogViewModel`, because a wrong type would throw here rather than fail quietly.

The banner lookup reads `bannerConfig.banner`. The configuration JSON names the banner `dynamic`, and the `AppConfig` fields follow the JSON keys, so the lookup has to be `bannerConfig.dynamic`. A null config still has to give a null banner. A test should pin three things: the banner comes from the `dynamic` key, a missing config shows no banner, and the home tab draws without error.